The trade line chart wrapper for subscribe followers still configures its chart with opaque calls such as `Utils.g(Utils.h(10f))`, `I0(true)`, `W0(0f)`, `V0(0f)` and `highlight?.j()`. The same file already uses readable calls like `setDrawLabels` and `setTextSize`, and the sibling chart wrappers are being moved to the same readable style. These short names make the axis setup and the tooltip index hard to understand or change. I want the setup written with the charting library's descriptive API, and the chart must look and behave exactly as it does now.

In the setup, the x axis and the left y axis both get their text size from `Utils.g(Utils.h(10f))`. I read that as converting 10 sp to pixels and then pixels to dp, so `Utils.convertPixelsToDp(Utils.convertSpToPixel(10f))` gives the same value. On the x axis, `I0(true)` is the avoid-first/last-label-clipping switch. On the left axis, `W0(0f)` and `V0(0f)` set the top and bottom space to zero. In the marker, `highlight?.j()` reads the highlight's x value, which is then rounded and made absolute to give the index into `dateList`. The file already mixes readable calls (`setDrawGridLines`, `zeroLineColor = ...`) with these opaque ones.

I am swapping each call for its named equivalent, keeping every argument and the call order, and not reworking the configuration, because the goal is readability with no change in behavior. I leave `G0(true)` as it is. What it means is unclear to me, and the sibling wrappers keep it too, so renaming it on a guess could change behavior. The other chart wrappers get the same treatment in parallel, including their axis min/max calls and the `setDrawLabels(true)` restore, so they stay consistent.

The marker's edge cases must not change. A null highlight still gives index 0. Fractional x values still round the same way. An index past the end of `dateList` is still caught, so the marker shows empty text instead of crashing. A test should check that both axes get the converted 10 sp text size, zero top and bottom space, and first/last clipping avoidance on the x axis. It should also check the marker index for a null highlight, a fractional x, and an out-of-range index.